The chapter and quest editor job tests each keep their own copy of the same scaffolding. Each holds a booted `Main` game in a static field and defines its own `in` helper, which feeds input lines to the game and joins the output, plus its own `assertHas` helper, which checks that output contains each expected fragment. These copies can drift apart, and every new job test would add another. The tests should boot the game, send input and check output through one shared place, while still checking the same behaviour as today.

Today ChapterEditorJobsTest declares a private static `Main game`. The `@BeforeAll` setup fills it with `Main.boot(gameDir)` after writing config files and an options.txt that rebinds the Studio's open key. The test's own static `in(String...)` appends `game.input(line)` for each line. Its `assertHas` loops over the parts and calls `assertTrue(out.contains(part), ...)`, with a message that names the missing part and the full output. QuestEditorJobsTest has the same field and the same two helpers, word for word.

I mean to route both through the shared harness in the kubejsstudio package. Setup calls `Play.boot(gameDir)`, and `in` and `assertHas` come in as static imports from `Play`. Call sites such as `in("key K", "click eq_edit")` then read exactly as before, so the test bodies stay untouched. I'd rather do this than write a new base class for the job tests: static imports keep each class free to extend nothing and need no inheritance across JUnit static lifecycles. Because `Play` holds the booted game itself, the `game` field goes away, and so does the `net.minecraft.client.main.Main` import. I still need to confirm that `Play.assertHas` keeps a failure message as readable as the current one. `assertTrue` stays imported here, and I should check whether the remaining tests still use it.

Both test classes have to change together. Any other test that still carries private copies of these helpers probably wants the same move. The observable check stays the same: after boot, "key K" followed by "click eq_edit" should still open the editor. The quest test asserts this explicitly with "screen opened: QuestScreen", and the chapter tests should keep passing unchanged.